Our retry-update loops on MutableStateFlow call a method named `m` to write the new state only if the value has not changed since it was read. The name is unclear and hides what the loop relies on. In SearchMedalsViewModel and similar state holders, these calls should plainly read as the flow's compare-and-set operation. Readers can then check that concurrent updates are not lost, and the code compiles against the standard flow API.

In SearchMedalsViewModel, two loops update `searchState`. One marks the state as loading before the medal statistic job is cancelled and relaunched. The other builds the error state, with a fresh `SwitchableFunction0` retry action and a lottie config from `ErrorFactory`. Each loop reads `getValue()`, builds a copy with `copy$default`, and repeats until `m(expected, new)` returns true. The comments say the write happens only if no other update landed between the read and the write, so `m` is clearly meant to be compare-and-set. Its unclear name makes that hard to check and ties the code to an odd member instead of the `MutableStateFlow.compareAndSet` that kotlinx.coroutines provides. Probably the plain fix is simply to call `compareAndSet` with the same arguments.

I keep the loops and all `copy$default` arguments and masks exactly as they are. Only the method name changes, so behaviour stays the same. Switching to `update {}` would also work, but it would reshape the control flow, for example where the retry action is built on each pass. The same rename applies in FilterCollector2, PickerResultHandler, ErrorHandlingCoroutine, ZoneJsBridge, LottoGameViewModel and ProfileStateUpdater, and any other caller of `m` needs a look. A test should pin down that a concurrent change between the read and the write makes the loop retry instead of overwriting it.